Every effect data class names the same few operations differently: copying local data, reacting to a slide change, comparing data, and transforming a colour. Callers cannot treat effects uniformly through the shared base and interface. The glow effect should follow one common naming, like its siblings.

In GlowEffectImpl today, loadFrom copies the radius and colour from another GlowEffectImpl. render resolves colorFormat against the slide, and resolve(ColorValue) returns the colour unchanged. Sibling classes do the same work under other names. FillOverlayData uses assign, applyTo and adapt. ColorReplaceData uses copyFrom, applyTo and transformColors. InnerShadowData, PresetShadowData and Duotone have their own names too. So a generic caller has no single method to call. I am aligning everything on applyLocalData for copying inherited data, onSlideChanged for slide resolution, isEqualTo for comparison, and applyTo(ColorValue) for the colour transform. These match the EffectiveSource interface, which already declares onSlideChanged and is gaining applyTo.

Renaming is better than adding adapter methods in each class, because adapters would leave two names per operation. EffectDataBase is gaining a default applyTo that returns the colour unchanged, so Glow's override is probably redundant. I keep it anyway, to be explicit. The copy semantics, including the NaN-radius handling, must stay untouched. I still need to check every other caller that used the old names. Tests should check that Glow's applyTo returns its input, and that onSlideChanged still resolves the colour before getColor reads it.